The download list and the BT sub-task screen query stored tasks through two different column-reference classes. Neither matches how the task table is now mapped, so the code probably does not build. Also, a sub-task that finishes gets a number written into its completion time instead of full progress. Folder rows need a correct size and status again, and finished files should show as 100%.

In DownloadListFragment, two places look up the files of a multi-file torrent by url. One is the loop that sums folder size and available size over downloadingAdapter's data. The other is computeFolderStatus. Both build their where clause from DownloadTask_Table.url. BtSubTaskActivity does the same with DownloadTaskAdapter_Table.url. The DownloadTask bean is now a plain class, documented as stored in table `DownloadTask` through DownloadTaskAdapter. So I expect neither `_Table` class is generated anymore. I will point both call sites at DownloadTaskAdapter.url, leaving the queries' shape unchanged. I won't keep two spellings of the same columns. Other users of the old table classes across the project probably need the same switch, and I still need to check that.

BtSubTaskActivity's onDownloadComplete calls setCompletedTime(100L). The bean declares completedTime as a String, so that call no longer fits. The intent is clearly full progress, so it becomes setProgress(100L), next to setStatus(2). A test should insert two rows that share a torrent url with different fileIndex values. It should check that grouping by url gives one folder row and that a lookup by url and fileIndex finds the right file. Then it should save a status-2, coerce-complete update and read it back, and finally delete by url until the table is empty.